The mien feed tests cover browsing, liking, viewing pictures, collecting and commenting, but nothing checks what happens when a parent taps the preview of a video, a replay, or a live post. Journey J58 needs coverage: each kind of media post in the parent's feed should open the right viewer or player and return cleanly to the feed on back.

MienFeedTest already has the scaffolding I need. openMien() brings up the tile as a parent of a Grade 1 Class 1 child, row(host, title) finds a feed row by its text, and AppHost offers settle(), describe(), back() and finishAll(). The existing tests cover J57, J59 and J62, but J58's media opening isn't exercised. The class comment lists those journeys, so I'll extend it to mention videos, a replay and lives.

Rather than writing four near-identical tests, I'll drive one test from a table of post titles and the expected screen description. A plain video and a replay should both land in MienDisplayActivity with ReplayMienFragment. A live from another parent's phone should go to OtherPhoneLiveActivity with OtherPhoneLiveFragment. A classroom live should use MienDisplayActivity with ClsLiveMienFragment. For each entry I click iv_preview on the row, settle, and assert describe() equals the expected string, using the title as the failure message so it's clear which entry broke. Then I go back before the next entry, so each open starts from the feed. The stub server fixtures probably need posts with these exact titles, visible to this class; I still need to confirm that.